The offline test in MainScreenTest, which expects the offline notice to appear alongside the stored rows, is flaky when it runs after other tests. Notices queued by earlier tests can keep this test's notice from showing, so it fails depending on test order. Each test that checks for a notice should start from a clean notice queue and pass reliably on its own or in a suite.

The test goes offline and then waits, through TestSupport.waitFor, for the view to show the notice. The notice is a Crouton, and Crouton keeps its queue in a static manager that outlives any single test. Robolectric resets the main looper between tests, so croutons queued earlier probably never get displayed or removed. They stay at the head of the queue, and this test's crouton sits behind them until waitFor times out. SubscribeTest has the same problem with its error message and needs the same fix.

I'll call Crouton.cancelAllCroutons() at the start of each affected test, with a comment explaining why. A global @After hook across every test class would also work, but clearing the queue at the start of the test that depends on it is explicit and keeps the fix local. Separately, waitFor now idles the looper for 100 ms per step instead of 10 ms, which probably gives the notice's timed display steps enough time to run. The test should confirm that the notice appears even when it runs after other tests that show croutons.